A link such as `<scheme>://<section>/<item type>/detail/<item id>` should open that item's detail screen inside the app. Today nothing in the navigation graph answers to it, so links from outside go nowhere useful. Item details should be reachable by link, per section.

Right now the ItemDetail destination is registered in NavGraphs through P3.t_2.a with the route from NestedRoute.ItemDetail.INSTANCE.routeIn(section). The deep-links argument is null, so the navigation controller has no URI pattern it can match. Links that handleDeepLink passes on for non-channel items, and that AppScreen feeds in from intents, therefore find no destination. I'm building a navDeepLink whose uriPattern is DEEP_LINK_SCHEME + "://" + section.domain + "/{item_type}/detail/{item_id}" and passing it in a list in place of that null. The placeholders are named item_type and item_id, and they probably need to match the route's argument names so that entry.f() gets the same arguments as a normal navigation.

I'm registering the link on the destination itself, per section, because the section's domain belongs in the host and the graph already builds one destination per section. Parsing links by hand and mapping them to routes would be the other option. Channel links with a numeric id do not reach this pattern, since handleDeepLink plays them directly; one whose id is not a number is passed on to navigate. A test should pin that a link for a given section and type opens DetailScreen with the right id, and that a link for another section's domain does not match this destination.